Creating a dialog through DialogBuilder happens under several different names today (bindDialog, createBindDialog, create, createDialog, buildDialog), and the dialog setters are unreadable. The dialog helpers should offer one build entry point, clear property names and proper generic dialog types, so call sites read consistently.

In this fragment, both the upload progress dialog set up during initialisation and the download dialog opened from the static showDownloadDialog call DialogBuilder.bindDialog. Other screens reach the same builder through createBindDialog, create, createDialog or buildDialog. Showing a dialog is also split: some places call show, others showInActivity or showInFragment. The configurator classes set layout, margin and the bind callback through opaque members like u, k and t. Because there is no single convention, every caller has to remember which name it uses, and the member names cannot be read.

I am settling on a single build method on DialogBuilder plus a show overload that takes either an activity or a fragment. Both calls here become DialogBuilder.build, and their arguments and the following show(fragment) stay as they are. The configurators then use layoutId, margin, isCancelable and bindAction. CommonBindDialog and CommonBottomDialog become generic, so casts and Ref types need star projections. Keeping the old names as deprecated aliases would leave the same confusion in place, so I am renaming every caller. A check should confirm that the upload and download dialogs still appear, and that their configurators still receive the same arguments.